Meter quantities and unit prices in the app always show a fixed number of decimal places, so the screen reads "1 200,000 kWh", "Zużycie: 150,500 kWh" or "× 1,1200 zł". The trailing zeros are noise for tenants and landlords and make readings harder to read. Quantities and unit rates should show only the decimals they actually have, as in "1 200 kWh", "150,5 kWh" and "1,12 zł". Money totals such as "168,56 zł" and "112,00 zł" keep their two decimals.

The screens currently format meter values and consumption with three fixed decimals, and per-unit rates with four. That is why the previous-reading line, the pending reading, the consumption preview and the bill lines all end in zeros. The fix belongs in the shared number formatting for quantities and rates, not in each screen. I want a formatter that keeps Polish grouping and the comma decimal separator but drops trailing zeros, and drops the separator when nothing is left. Both grouped forms ("1 300 kWh") and the bare form in the scan-confirmation field ("kWh: 1250") need to keep working. That field probably uses a non-grouped variant, and I need to check that it now prints no decimals for whole numbers.

Currency amounts must not change. "168,56 zł" and "112,00 zł" still carry two decimals, so only the quantity and rate formatters change, not the money one. For edge cases: 150.5 has to become "150,5", 2.5 has to become "2,5" as a rate, and 1.12 has to become "1,12". Floating-point noise such as 150.49999 must not leak out, so I still round to the old precision (three places for quantities, four for rates) before trimming.

The tenant tests need their expected strings updated for the previous reading, the sent and offline pending readings, and the photo-scan preview, where the field value is now checked as "1250\n" so the match is exact. The bills and leases tests also change, including the negative checks that a rejected or pending reading does not appear ("Prąd: 100 kWh", "Woda zimna: 1 m³"). Those negative checks must use the new format, or they would pass for the wrong reason.